The banner classes have confusing names. The class that actually loads and shows banners is called BannerLoader2, while the plain name BannerLoader belongs to an empty preloader holder. The loading class should carry the plain name so callers and readers see clearly which class does the work.

Today BannerLoadCallback takes a BannerLoader2, stored as preloadBannerManagement, and uses it in two cases. It hands it to bannerFailedRetryCoroutine when retries remain. When there are no retries, it removes the entry and calls loadAndShow directly so the next entry is tried at once. The field name wrongly suggests a preloader, and BannerLoader2 is the class that loads, falls back to a preloaded native backup, and shows the banner. I am renaming the loader to BannerLoader and the small context-only holder to BannerPreloader.

In this callback I change the constructor type and rename the field to bannerLoader. Its two uses follow: passing it to the retry coroutine and calling loadAndShow on it. The behaviour stays the same. The other places need the same update: the retry coroutine's parameter type, AdController's construction, the AdHelperFactory kind-0 branch, and comments that mention BannerLoader2. A compile plus an existing retry/fallback test is enough to pin down that the flow is unchanged.